The vertex-creation code uses terse, unclear parameter names. The class-name argument is called `r`, and in `LocatedVertex` the factory argument is called `source` although it is stored as `owner`. Rename these parameters so each constructor and factory method states what it receives, with no change in behaviour.

Right now `LocatedVertex` has two constructors that take a `JarAwareGraphFactory` named `source`. Each passes it to the `ClassVertex` superclass and assigns it to the field `owner`. The first constructor also takes a `ClassName` called `r`. `ClassGraphFactory.newVertex` and its override in `JarAwareGraphFactory` use the same `r`. Having `source` on the parameter and `owner` on the field is confusing, and `r` doesn't say it is a class name. I'll rename the factory parameter to `owner` to match the field and rename `r` to `className` in all three places, so the names line up across the factory hierarchy.

Naming the parameter `owner` shadows the field, so the assignment must stay `this.owner = owner`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The second constructor's `factory` parameter is still passed through unused, and I'm leaving that alone. Nothing here changes behaviour, so there is no new test to write. Existing tests that create vertices through both factories should still pass, and because `owner` is final the compiler would catch a mistake in the shadowed assignment.